The static `draw` helper on the red driving-route overlay has misleading local names. Its `DriveRouteResult` argument is called `path` and the `DrivePath` it extracts is called `driveStep`, which makes the method hard to read. The names should match the actual types, and behavior should not change.

Today `draw` takes a `DriveRouteResult` named `path`. If `getPaths()` is null or empty it returns null. Otherwise it takes the first `DrivePath` into a variable called `driveStep` and builds the overlay from it plus the result's start and target positions. Both names mislead. A reader sees `path.getPaths()` and `driveStep` and assumes a path and a step, when they are really a whole route result and a path. I'm renaming the parameter to `result` and the local to `drivePath`. Every use of each name has to follow the rename.

This is purely a rename. The null/empty guard, the choice of index 0, the constructor arguments and the later visibility settings all stay as they are. Behavior can't change, so no new test is needed beyond the existing callers still compiling. Renaming a Java parameter doesn't affect callers.